The rewarded web-ad screen and the interstitial screen each carry their own copy of the countdown timer fields and the same start and stop logic. These copies can drift apart, and any fix to the countdown has to be made twice. Both screens already share a common countdown base. The countdown should be defined once there, so both screens behave identically and there is one place to maintain it.

Right now RewardActivity declares its own public timer and countdownTask fields. In onAttachedToWindow, after notifying webAdListener, it cancels any existing task and Timer, creates a new Timer, and schedules a CountdownTask at a fixed rate, first after 1000 ms and then every 1000 ms. onDestroy cancels both before the shown check. InterstitialAdActivity repeats the same code nearly line for line. Both already extend CountdownActivity, which holds countdownView and closeButton, the things CountdownTask works on. That makes it the natural home for the timer state too.

I'll move timer and countdownTask into CountdownActivity and add protected restartCountdown and stopCountdown methods there. restartCountdown calls stopCountdown first so only one task ticks. It also creates a fresh Timer, because a cancelled Timer can't be reused. Both subclasses then call these methods, and the java.util imports move to the base class. The fields stay public with the same names, so any outside code that reads them should still compile, though that is worth a check. Cancelling on destroy still happens before the early return when the ad wasn't shown. A test should pin down that re-attaching leaves exactly one active task, with the first tick at 1000 ms, and that destroying stops ticking.